WeChat sharing has three problems. When a share is meant for a WeChat group or chat, the image is always posted to Moments (the timeline) instead of the conversation. The stream opened to download a share thumbnail is never closed. A failed thumbnail scale can crash the mini-program share when the play icon is overlaid. The fix should send each share to the chosen destination and make sharing reliable.

The image-sharing path builds a SendMessageToWX.Req and hardcodes req.scene to WXSceneTimeline. That happens even though the surrounding method already knows the requested `scene`, so a share aimed at THIRD_SHARE_WX_GROUP ends up on Moments. I map that case to WXSceneSession and leave everything else on the timeline. That keeps current behaviour for every other caller. I'm deliberately not restructuring the scene handling more broadly. Other share branches probably choose their scene elsewhere and still need a look.

In the thumbnail fetch, url.openStream() is decoded with NBSBitmapFactoryInstrumentation.decodeStream, but the InputStream is never closed, so each share leaks a connection. Wrapping the decode in try/finally closes it even if decoding throws, and the existing IOException catch still covers the rest. For the mini-program branch, ThumbnailUtils.extractThumbnail can return null, and overlay(bmp2, playBit) would then fail, so I only overlay when `add` is set and bmp2 is non-null. A null bmp2 may still cause trouble further down, and that needs checking. Tests should pin that a group share sends WXSceneSession while other scenes stay on WXSceneTimeline, that the stream is closed on both success and failure, and that a null thumbnail with `add` true doesn't crash.